When a user launches a party with a picture and the image server cannot be reached, the failure is not covered by any test. The user should see the "image upload failed" message and the loading dialog should close, so the screen never stays stuck. We need a regression test that pins this behaviour in place, the same way the lost report photo is already covered.

The party tests already cover a report photo that is lost on the network. There is no matching test for the launch flow in LaunchPartyFirst, where the user fills in the theme, times, place and cost, picks a placeholder picture and presses btn_sure. That path uploads the picture first. If the upload fails, the user should get the image_upload_fail toast and the loading dialog should go away. Without a test, a regression could leave the spinner showing forever or drop the failure silently.

Launching a party probably needs an approved identity, so the test first runs the GotoIndentifyActivity flow. It picks both photos, fills the remark, submits, and waits until identifyState in SettingsStore reads "3". Only then does it open LaunchPartyFirst again and fill the form. I wrap just the submit in imageServerDown() inside try-with-resources. That way only the picture upload hits the outage, and the server comes back even if the await times out. After the toast text matches, I check that ShadowDialog.getLatestDialog() is not showing. That assert catches a dialog left open on the error path, which the toast check alone would miss. I still need to check that the launch screen really shows its dialog through a path ShadowDialog records; otherwise getLatestDialog could be null.